Several binding classes hardcode 31 as the view model's variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id list ever renumbers, these bindings silently stop accepting or announcing their view model. They should follow the real variable id.

In PinRestrictionsBinding, setVariable routes id 20 to setItemViewModel, treats 31 as the list view model (a PinCodeTabState), and returns false for anything else. The setter for that list view model marks dirty bit 0x8 and then calls notifyPropertyChanged(31). That bare 31 is only correct while the generated id table happens to give viewModel that number. The other binding classes in this batch have the same hardcoded 31, so I'll switch them all together to avoid a mix of literal and symbolic ids.

I'll import com.lordemex.android.BR and use BR.viewModel in both the comparison and the notification. The literal 20 stays for now because I haven't confirmed which BR field it corresponds to. That needs a separate look. A test should check that setVariable(BR.viewModel, tabState) returns true and stores the list view model, that an unrelated id returns false, and that setting the list view model sends a property-change notification under BR.viewModel.